The view holders in our adapters, and a few activities and view models, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout, ViewGroup or a custom view. Now that the lookup is generic, these casts are redundant. They clutter the code and set off lint warnings. Please remove them throughout without changing any behaviour.

In this adapter, the ItemViewHolder constructor looks up tvItemName, tvItemCount, tvRequestStatus, tvInstitute, tvFaculty, llNoData and llData, and the HeaderViewHolder looks up tvItemHeader. Each lookup carries a cast to TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the compiler already resolves the type from the declared field. The casts add nothing and are flagged as redundant. Dropping them leaves the fields, the hidden-by-default setVisibility(View.GONE) calls on tvRequestStatus and llNoData, and the comment exactly as they are. The only thing removed is noise.

The same pattern appears in the grid variant of the teachers adapter, the other sticky-header and question adapters, the content list adapter, the dashboard activity and view model, and the how-to-use screen. I am cleaning them all together so the codebase stays consistent and does not keep half the warnings. Inference only works when the target has a concrete type. Local variables such as the toolbar TextViews in the view model keep their declared type, so nothing breaks. If any field were declared as a plain View or a supertype, the types would still need a look, but the fields here should already match. There is no logic to test. A successful compile plus a quick check that these lists render as before is enough.